In the MS native ad's bidding callbacks, local variable names say the opposite of what they hold. In biddingSuccess the value read from "lossPrice" sits in a variable called winPrice. In biddingFailed the value read from "winPrice" sits in one called lossPrice. Anyone reading or changing this reporting code is easily misled about which price is sent. The names should match the map keys and the outgoing parameters, and behavior must not change.

Today biddingSuccess reads the "lossPrice" entry into a local named winPrice, truncates it with str2Double(...).toInt(), and sends it as highestLossPrice. biddingFailed does the reverse: it reads "winPrice" into a local named lossPrice and sends it as winPrice, alongside lossReason, which comes from MsLoadManager.lossReason(code). The comments already state the correct meaning, but the identifiers contradict them. The swapped names are the whole problem. The data flow is right, and only the labels are inverted. I'll rename the local in biddingSuccess to lossPrice and the one in biddingFailed to winPrice, each matching its key. I'm keeping the keys, the truncation, the expectCostPrice from getECPMLevel() and the unused lossChannel read exactly as they are. Renaming the outgoing parameters instead would break the SDK contract.

The same inversion appears across sibling adapters: MsSplash, both Taku classes, and the Honor and Huaxia adapters. I'm fixing those in the same pass so the naming is consistent. Because nothing observable changes, a test only needs to confirm that a success map with lossPrice "12.8" still produces highestLossPrice 12. A failure map's winPrice should still arrive, truncated, under winPrice.